Several callback classes in the compose UI package, PickTextAutoShrink among them, extend the compiler's internal kotlin.jvm.internal.Lambda base and implement the raw kotlin.jvm.functions interfaces. That relies on unstable internals and reads oddly. They should be ordinary Kotlin function types with unchanged behavior.

PickTextAutoShrink holds a MutableState<TextUnit> and extends Lambda<Unit>(1) while implementing Function1<TextLayoutResult, Unit>. Its invoke shrinks the font by 10% while the last line, at index lineCount - 1, is still ellipsized. The arity passed to Lambda and the explicit Function1 belong to the compiler's runtime plumbing, not to source code. Nothing in the class needs them. The same pattern shows up in the answer handlers and the state factories.

I'll make each class implement the Kotlin function type directly, here (TextLayoutResult) -> Unit. I'll keep it a class, not turn it into an inline lambda, so call sites that construct it stay the same. The invoke body is untouched, and the two now-unused imports go away. What's left to confirm is that no call site relies on the Lambda supertype, for example getArity. A test should pin the shrink: an ellipsized last line reduces currentFontSize by 10%, and a layout that fits leaves it alone.